The stored H5 resource version is read and written in the update manager under a hand-typed preference key string, repeated in several places. The key should come from one shared definition that the web activity code also uses, so the stored version cannot drift under a typo.

Right now the update logic reads the current H5 version with PreferencesUtils.getInt under the literal "h5_version", defaulting to -1. When that default comes back, it seeds the preference from the system/H5_VERSION config value. After a successful H5 update it writes mLatestH5Version back under the same literal. That is three copies of one string. Any other code that reads this version, probably in TKWebActivity, has to spell it identically. Nothing enforces that, and a typo would silently read -1 and reseed the version from config.

I'll point all three uses at TKWebActivity.KEY_H5_VERSION. The update path already calls TKWebActivity.deleteZipFiles, so that class is the natural owner. I still need to check that the constant is declared there. Its value must remain exactly "h5_version", or installs that already have a stored version would fall back to -1 and be reseeded from config. A test should check that an existing stored version is still read, that first launch seeds from config, and that a completed update stores the new version where the web activity reads it.